PublisherAdView's public setters and getters for the ad listener, ad size and ad unit ID pass through to adManager methods named a, b, c and e. Nobody can tell which call does what. The delegation should read plainly so the view can be maintained and checked without tracing each overload.

Each public accessor on PublisherAdView forwards to adManager. The setters rely on overloads of a: one takes an AdListener, one an AdSize array, and one a String. The getters call b, c and e. Which call does what depends only on argument types and on whoever remembers the letters. This is easy to get wrong, for example by passing a String meant for something else. The fix is to rename the adManager methods to setAdListener, setAdSizes, setAdUnitId, getAdListener, getAdSize and getAdUnitId, and to update this file's calls to match. I'm renaming rather than wrapping the letter methods in local helpers, so the meaning lives in the manager where other callers also benefit.

The rename has to land in the manager class and in every other caller. The same cleanup is happening elsewhere, for example awy's a becoming asInterface in PublisherAdViewOptions. Behaviour must not change. setAdSize still wraps a single AdSize in a one-element array, and the getters return whatever the manager holds. A test should set a listener, a size and a unit ID, then assert that each getter returns the same value.